In the Hasya story section, the story list and reader screens should close back to the screen below, not crash, when Android recreates them after killing the process and the lists they read are gone. The toolbar's drawer indicator and its title swap also need test coverage.

The Hasya screens read their data from static lists that earlier screens publish: Hasya_Array_1, Hasya_Array_2 and Hasya_Array_Favourite. After Android kills the process and recreates Hasya_Fragment_2, Hasya_Fragment_Last or Hasya_Fragment_Favourite_Last from a saved Bundle, those lists are probably null, so the screen would fail. The wanted behaviour is that each screen sees the missing data and finishes, returning to the screen below. That is simpler than trying to rebuild lists the section never saved. The same problem probably exists in the other sections (STR, Ramayan, Bhut), so the guard and its tests go there too. The shared StoryScreens helper holds the checks so every section uses one of each.

The restore test clears the three lists to simulate the killed process. It then builds each activity through Robolectric with a non-null Bundle and asserts isFinishing(), labelling any failure with the screen's name. The drawer test checks that the toolbar has a navigation icon. It opens the drawer without animation and expects the title "FAVOURITE APPS", then closes it and expects the app_name string.